When a text box is resized with its left handle, the right edge does not stay where it was. It drifts, and it drifts most when the drag pushes the width below the minimum, because the left edge keeps following the finger even after the width stops shrinking. The touch area for the side handles also sits at the top corner x rather than the middle of each side, which is off when the box is rotated. Dragging the left side should keep the right edge fixed, and both handles should respond at the middle of their sides.

Right now the hit test builds leftHandle from destPoints[0] for x and the average of the y values of points 0 and 3 for y. rightHandle mixes points 1 and 2 the same way. Once the matrix rotates the box, the top corner's x is no longer on the side's midpoint, so the touch circle is shifted. I'll average both coordinates of the two corners on each side, which are points 0 and 3 on the left and points 1 and 2 on the right. That gives the true midpoint of each edge under any rotation.

In resizeByDelta the LEFT branch shrinks newWidth by actualDelta and separately does newLeft += actualDelta + 0.5f. Those two don't stay in step. When newWidth is clamped to the 20 dp minimum, newLeft still moves by the full delta, so the box slides. The text also rewraps, and the laid-out width probably doesn't always equal newWidth exactly, which is likely why the 0.5 fudge exists. A more careful clamp would still leave the layout mismatch. So I'll drop the early shift and work out newLeft after updateSrcPoints, as currentLeft + currentWidth - getWidth(). That keeps the right edge anchored to whatever width the layout actually produced. It has to come after updateSrcPoints, since getWidth reads the refreshed size, and before moveLeftTopTo. The RIGHT path is unchanged, and the doc comment and the clamp comment need updating to match.

A test should drag the left handle inward past the minimum width and check that the right edge stays at its starting x. A normal left drag should be checked the same way. A rotated entity should register a touch at the middle of each side within the radius.